Staff chat only accepts a single word: "/sc hello world" gets the usage line instead of being sent, and every /sc call also echoes the command's usage back to the sender. Toggling mod mode with /mod echoes usage too. Leaving mod mode after vanishing leaves the player hidden from people who join later. Staff chat should carry full multi-word messages, and leaving mod mode should fully end vanish.

CMD_StaffChat only broadcasts when args.length == 1 and sends args[0], so any message with a space falls to the "§cUsage: /sc <message>" branch. It also returns false at the end, so Bukkit prints "/sc <message>" after every call, including successful ones. I'll accept any non-empty argument list, join it with single spaces before the & to § replacement, and return true. The explicit usage line stays for the no-argument case. CMD_ModTools has the same pattern: entering mod mode falls through, and the leaving branch returns false, including the early returns when no saved inventory exists. These should all return true so "/mod" isn't echoed. The "/mod x" case keeps its usage echo, which the test still expects.

Leaving mod mode calls showPlayer for everyone already online but never removes the player from plugin.pvanish. Players who join later are probably still hidden because of that set, so I'll remove the player there and update the InventoryClick comment to match. The tests should pin down three things: the sender of a multi-word /sc receives exactly the message and the usage line, nothing else; leaving mod mode produces no "/mod" echo; and a player joining after vanish and /mod can see the moderator.